HttpClient and Utils.getFromAssets each have their own identical loop that reads a stream into a UTF-8 string. Two copies of the same read-and-close logic can drift apart. The stream reading should live in one place and behave the same for HTTP responses and asset text.

Right now HttpClient, after getResponseCode, takes conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8 into body. getFromAssets in Utils does exactly the same with the stream from ctx.getAssets().open. I want a single package-private helper in Utils, readText, that reads to the end, closes the stream and returns the UTF-8 text. Both callers will use it. The behaviour stays as it is, including the loop that stops when read returns a value that is not above zero. Any IOException still reaches HttpClient's catch block, which logs it. getFromAssets still prints the stack trace and returns null.

After this, HttpClient no longer needs the ByteArrayOutputStream and InputStream imports. Utils keeps them because the helper uses them. HttpClient sits in the same package, so package-private access is enough for it. Neither caller closes the stream on an exception, and that is the same as today.

A test should feed the helper a multi-byte UTF-8 payload larger than 4096 bytes and check that the text comes back unchanged. It should also check that the stream is closed afterwards and that an empty stream gives an empty string.